Form response messages cannot be stored locally with their submitted values. The value type that this file's mapping code already converts to and from is not a Room entity, so a stored form response cannot load its input values together with the options the user selected for each one. Each value, with its selected options, should persist and load back with its form response.

This file maps between the network `Value` and a stored value. `toResponseValue` rebuilds a `Value` from a stored `value` string and its `valueType` through `Value.stringValueToResponseValue`. Nothing here defines that stored type as something Room can persist or join on. The form response relation I am writing loads its inputs by matching `parentEntryId`, with `entity = DatabaseInputValue::class`. That needs a table with a `parentEntryId` column, plus a wrapper that carries each value's selected options.

One entry can hold several values, and `inputValueId` may well repeat across entries, so neither column makes a clean key. I'll use an auto-generated `id` (default 0, assigned on insert) and relate the selected `DatabaseOptionItem` rows through their `parentId` to that `id`. That means the options can only be written after the value row returns its id. `DatabaseOptionItem` probably needs a `parentId` column that fits this; I still need to check. `inputValueLabel`, `valueType` and `value` stay nullable.

Elsewhere, the database entity list, schema or migration, and type converters for `InputValueType` and `ValueType` probably need a look. A test should insert a form response with two values and their options, then load it back. It should check that the values group under the right entry, each option attaches to its own value, and null fields round-trip.